The Robolectric test helpers each carry their own setup code. In ConfigFlow, cert() runs keytool by hand to make the PKCS#12 client certificate. I want the test certificates made in one shared place, so the tests don't each keep a separate copy of how a certificate is produced.

Right now ConfigFlow.cert() creates a temp directory when p12 is null. It then starts keytool from java.home with a ProcessBuilder to generate an RSA PKCS12 keystore with alias "client" and password "secret1". It waits up to 60 seconds, asserts a zero exit code, and caches the bytes. The other helpers and tests probably need certificates too. ConnectJobTest is already moving to a static import of LoginFlow, and it leans on shared helpers like resetStatics and ConfigFlow.start. So certificate generation should live in LoginFlow as well. I'll call LoginFlow.certificate(name, "client", "secret1") and read the bytes from the file it returns. Once keytool isn't launched here, the TimeUnit import goes.

The p12 caching stays as it is, so generation still runs at most once per test JVM. The file is still copied into certDir() under the given name. One thing still needs checking: that LoginFlow.certificate keeps the same password and alias, or the tests that open the certificate with "secret1" break. A test should pin down that ConfigFlow.cert produces a keystore that loads with that password.